The contact picker dialog leaks its database cursors. The phone-number query made on each start is never closed, so every restart stacks up another open cursor. The secondary cursor in the detail path is never closed either, and nothing closes the main one when the dialog goes away. Each of them should be released once it is no longer needed.

Right now the dialog's start path assigns a fresh Phone.CONTENT_URI query to the `cursor` field without ever releasing what was in it before. A second start therefore orphans the earlier cursor. Further down, `dcursor` is read to fill the list adapter and then simply dropped. Nothing in the fragment's teardown touches either one. The fix has three pieces: close the old `cursor` before it is replaced, close `dcursor` once the adapter has been set, and override `onDestroy` to close `cursor` before calling through to super.

I keep the query where it is and do not switch to a loader. That is the smaller change, and it matches how the sibling activities are being fixed. There are two edge cases. The `cursor` may still be null on the first start, so it needs a null check. The list adapter may still point at the replaced cursor, but a new adapter is probably built right after the fresh query, which still needs a look. `dcursor` is closed only after its rows have been read into the adapter. A test should start the dialog repeatedly and then destroy it, checking that no cursor is left open and that the list still fills.